The "see more" list test checks how many rows appear and what the first row shows, but never checks what happens when a row is tapped. I want the test to confirm that tapping a row opens that movie's details with the correct movie id.

The test currently checks that the see-more screen's recyclerView holds 20 items and that the first row's texts are the title, date, genres, rating and vote count of "The Lantern Orchard". Nothing covers the tap path, so a broken click listener or a wrong id in the intent would go unnoticed. I'll click the second row, at index 1, not the first, so the test can catch an off-by-one or a listener that always uses position 0.

The details screen is probably started through the home activity rather than from the see-more screen itself. So I'll read the next started intent from Main.instance using TestSupport.nextStarted, and check its int extra under IntentExtras.extraMovieId. I'll pass -1 as the default so a missing extra fails the test clearly. The expected id is 610002, which should match the fixture data for the second row; that still needs a check. Only imports are needed besides the new click and assertion.